The message-sending monitor callback builds the prefix for its swallowed-error logs through a helper in a Kotlin stdlib internal package. This ties plain Java code to an undocumented Kotlin internal class that may not exist at compile time or runtime. Error logging in the completion and error paths should depend only on standard Java, and it should keep working the same way.

In both onComplete and onError of SendMessageMonitorCallBack, a Throwable thrown while monitoring is caught. The callback prints its stack trace, then passes it to J2JHelper$b$$ExternalSyntheticOutline0.m. The builder argument comes from StringsKt__StringsKt$$ExternalSyntheticOutline0.m(""). After the catch, super.onComplete() or super.onError(errorCode, errorMessage, object) is still called. The only reason for the Kotlin import is this empty-prefix builder, and the name suggests an internal class that is not meant to be referenced. Here the prefix is empty, so a plain new StringBuilder() is enough. Other call sites that pass a non-empty prefix to J2JHelper, such as "error is ", need new StringBuilder().append(prefix) so the logged text stays the same.

I'll remove the import and replace both calls, leaving the try/catch and the super calls as they are. Other classes that import the same helper need the same treatment, and files that only import it need the import dropped. A test should check that an exception thrown inside the monitoring block still reaches the J2JHelper logger with the TAG. It should also check that the super method still runs afterwards.